The login endpoint template used to fetch a session id is hard-coded as a string literal inside HttpRequestPost's login path, and the same literal is copied across other request and login classes. Keep endpoint strings in one shared place so that changing a URL means editing one definition rather than hunting through several classes.

Today HttpRequestPost builds postPwsid from a literal template with __PREFIX__ and __DOMAIN__ placeholders. It replaces them with "secure" and loginDomain, then posts action=login with the handle and password. HttpRequestGet carries an identical literal. LoginWindow, MediaSharing and FFNWebview each hold their own copy of a login URL, and some also hold login parameter templates. Any change to the endpoint therefore has to be made in several places, and the copies can drift apart. I want HttpRequestPost to read the template from a shared constant in the project's API class, under a General group, and keep the placeholder replacement exactly as it is. Its behaviour should stay the same.

I'm keeping the __PREFIX__ form here rather than reusing the login URL that already has "secure" built in. This call site substitutes the prefix explicitly, and the constant has to keep that placeholder for the replace to work. HttpRequestGet needs the same edit, and the other login call sites should move to the shared definitions at the same time. A test should pin down that postPwsid resolves to the same URL as before for a given loginDomain.